The share popup has two problems. If the share-activity request fails with an exception, such as a network error, the popup's coroutine crashes instead of quietly doing nothing. The QR codes for user and creator profiles also encode malformed links: there are stray "1s" and "%1s/%2s" fragments before the id. The result is that scanning them never opens the right profile. The request failure should be tolerated, and each QR code should link straight to its profile.

Right now loadShareInfo launches on GlobalScope with Dispatchers.Main and calls getApiService().getShareActivity() with no guard around it. The code already handles a non-success response by checking response.isSuccess. A thrown exception, though, escapes the coroutine and probably takes down the app. I'll wrap just the call in a try/catch that prints the stack trace and returns from the launch. That leaves the binding untouched, so the popup keeps whatever it already shows. I keep the isSuccess branch as it is. A broader catch around the whole block could hide real UI bugs, so I avoid it. Cancellation of job is probably worth a look, since a CancellationException would also be caught and swallowed here, which is harmless.

The QR strings are simply wrong. The user link has a literal "1s" before the id. The creator link looks like a leftover format template with unused %1s/%2s placeholders. I'll make the user link use shareId=${id} and the creator link use id=${id}. A test should check that each generated URL ends in exactly the id, and that a thrown API error doesn't crash the popup.